The date comparator that orders notes by reminder is very hard to read and maintain. Its parameters and locals have opaque short names (fw1, fw2, d0, ed, rr, edg, dret), and the "done" reminder state is checked with a bare magic number 5 rather than a named state. Anyone touching the sort logic has to reverse-engineer what each variable means. I want the comparator rewritten for readability with descriptive names and the done state referred to symbolically, while keeping the sort order of notes exactly as it is today.

Right now compareDates takes two MyNote values named fw1 and fw2. It loops twice, once per note. For each note that is non-null and has a positive reminder date, it pulls out getReminderDone, getReminderCheckDays, getReminderPeriod and getRepeatDays into options, ed, d0 and rr. It then asks DateConverter.getReminderDates for a Date[][] called edg and, if that is non-null, getReminderState for an int called dret. It reads the current and next dates from the ROW_CURRENT and ROW_NEXT rows. Further on, a positive options is replaced by the next date's time when dret equals 5 and d0 is greater than zero. The behaviour is fine; the names are the problem.

I'll rename in place: note1/note2 for the parameters, period for d0, checkDays for ed, repeatDays for rr, reminderDates for edg, and reminderState for dret. These follow directly from the getters each value comes from, so the names document themselves. For the literal 5 I'll compare against DateConverter.STATE_DONE. Writing a symbolic name is only a pure refactor if that constant already exists on DateConverter and equals 5. I need to confirm both before relying on it, and otherwise define it there with value 5. I'm leaving d1, d2, current and time1 alone. They are already local and readable enough, and changing them adds churn without much gain.

I considered a bigger restructure, such as pulling the duplicated note1/note2 branches into a helper that extracts the reminder fields. That would change control flow, though, including the continue statements inside the loop. I'd rather keep this purely about naming so the sort order cannot shift. The argument order into getReminderDates (time, checkDays, period, options, repeatDays) and into getReminderState must stay exactly as it was, since only the names differ.

A test should pin the current ordering before and after the rename. It should cover notes with no reminder (date zero or negative, or null notes), negative options which sort by their absolute value, and a done reminder with a positive period, which sorts by the next occurrence. It should also cover a done reminder with period zero, which keeps its options value. If the STATE_DONE value were wrong, that done-with-period case is the one that would expose it.